The tree-folder and workflow entries on the home page are each built by their own near-identical copy of the same markup code. Any fix or styling change has to be made twice and can easily drift. These entries should come from one shared rendering in the topic base class, and the HTML they produce must stay exactly as it is today.

Today `toHtml(value, useJavaScript)` in ANtreeFolderObject builds the entry by hand. It uses the caller's value if it is non-empty and falls back to `getDisplayID()` otherwise. A non-empty `statusColor()` adds a background-color style. With JavaScript it emits an A link whose href is `#selecttreefolder:<uniqueID>` and whose onclick sends the same string through `xmlhttp.sendActionTo('dradanix_home', ...)`. Without JavaScript it emits a submit INPUT named by that string. ANworkflowObject repeats this word for word and differs only in "selectworkflow" and the CSS class. I am putting the logic in ANtopicObject, parameterised by the action prefix and the CSS class. Both subclasses then become one-line delegations.

The non-JS branch of the old code concatenates an onclick that is always empty in that branch, so I can drop it without changing the output. The risk is whitespace and quoting drift, so a test should compare the exact strings for both modes, with and without a status colour, and with an empty or null value. ANorderObject probably writes the same markup and may be able to use this helper too. That needs a look.